CategoryParser still builds and reads category XML through the old element type and the StringAttributes helpers. The surrounding parsers are moving to a single XML node type with one shared utility. This class should follow them, so category data reads and writes the same way as everything else.

Today parseCategory reads the optional "code" and "name" attributes with StringAttributes.getOptional. toXml builds a "category" element as an XmlElement and fills it with StringAttributes.set. The sibling converters, such as EventXmlConverter, SearchResultParser and SendMessageRequest, are all moving to XmlNode plus ElementUtil. If this class stays on XmlElement and StringAttributes, its output type no longer matches what callers now handle, and the old imports keep dependencies alive that the rest of the project is dropping.

I'll switch the reads to ElementUtil.getString with a null default, which should keep the "optional, null when missing" meaning. I'll also build the node as an XmlNode and set the values with ElementUtil.setString. toXml's return type changes to XmlNode, so its callers still need a look to confirm they don't expect XmlElement. I'm not sure how setString treats a null code or name, so I'll check that against how StringAttributes.set behaved. A round-trip test should pin this down: write with toXml, read back with parseCategory, and include the case where an attribute is missing.